In MyLiveActivity, the method that shows the "loading data" progress dialog is named bindAudioService. It has nothing to do with audio or services, so readers misread what the calls in loadLives and the refresh branch do. It should carry a name that says it shows the loading dialog.

In MyLiveActivity, bindAudioService creates the ProgressDialog with the loading message if the field is null, then shows it. Two places call it: the branch that hides rv_content, clears liveItems and calls loadPendingLives, and the start of loadLives. The name describes something the method never does. The same misleading name, and initBase, are used for loading-dialog helpers in several other activities. I am renaming the method to showLoadingDialog so it matches those activities as they are being renamed too.

I keep the body and visibility exactly as they are. Only the declaration and the two call sites change. The existing comments already say "shows the dialog", so they stay accurate. bindAudioService is public, so I still need to check whether anything outside this class calls it on MyLiveActivity before I drop the old name. Behaviour does not change, so a test only needs to confirm that the dialog still appears on both load paths.